The home fragment's injector no longer matches the rest of the injection layer or the fragment it fills. It reads provider fields from the activity subcomponent and the app component under names those classes no longer use. It imports modules from packages that have moved. It assigns fragment fields that HomeFragment no longer declares. It builds its view-model map and delegate with helpers the sibling subcomponents have stopped using. The home screen has to inject again the way the exams, LorsaTor and payment screens now do: the same HomeViewModel wiring, a fresh banner adapter, and an icons adapter.

Today the constructor creates a placeholder for the HomeViewModel provider with dagger.internal.DelegateFactory. It builds a four-entry provider map with MapProviderFactory.builder(4), keyed by MainActivityViewModel, LorsaTorSharedViewModel, ScheduledExamsSharedViewModel and HomeViewModel. It wraps that map in a ViewModelFactoryProvider built from appComponent.viewModelProvidersModule. The "icons adapter factory" is really a lambda that pulls ScheduledExamsSharedViewModel out of a ViewModelProvider on sharedModule.activity. The delegate is then set to a lambda that constructs HomeViewModel from the data manager and that lambda's result. On inject, the code stores the view model and the android injector and resolves analytics from analyticsTrackerProvider. It then assigns a HomeListAdapter to instance.adapter and a ScheduledExamsSharedViewModel to instance.scheduledExamsSharedViewModel.

Almost none of that lines up with its neighbours anymore. The exams subcomponent now reads sharedModule.mainActivityViewModelProvider, lorsaTorSharedViewModelProvider and scheduledExamsSharedViewModelProvider in place of the old login/data/profile names, and LorsaTor reads the latter two from examsModule. The exams subcomponent uses appComponent.dataModule for the factory provider and builds its holder and map with rf.b_2 and rf.f_2.a_2, while LorsaTor builds its map with rf.f_2.a_2. Those type names are unclear to me, but they are what the rest of the graph now uses, so I follow them. NetworkModule now lives under network. The existing comments already describe the target: one says each injection gets a new BannerAdapter, and another says the icons adapter factory takes factoryProvider. The current body contradicts the first.

I could keep the local lambdas and only rename fields. The exams subcomponent, though, now uses a real IconsAdapterFactory, and the payment one uses a dedicated view-model factory class. So I use IconsAdapterFactory, built from sharedModule.dependencies, factoryProvider and sharedModule.activityHolder, and a HomeViewModelFactory built from the module, the data manager provider, the icons factory and the index 4. That keeps the ordering the comments describe. The map holds the holder before the holder has a delegate, and rf.b_2.a fills it afterwards, so the cycle through factoryProvider resolves the same way it does now. The null check on the resolved view model becomes ad.e.k, matching the helper the other generated code calls.

On the fragment side, instance.adapter and instance.scheduledExamsSharedViewModel go away. The fragment now receives bannerAdapter, a plain new BannerAdapter per injection, and adapterOfIcons, produced by IconsAdapterFactory.provide. provide takes sharedModule.dependencies, viewModelFactory() and sharedModule.fragment. The analytics lookup stays resolved-but-unstored, now read from appComponent.viewModelStore and cast to AppAnalyticsTracker. I should confirm that this field really yields the tracker, because a wrong cast would only fail at runtime.

viewModelFactory() drops Guava's ImmutableMap.of in favour of ia.e.c, passing the three shared providers plus HomeViewModel.class and the holder. ImmutableMap.of took alternating keys and values. I need to look at ia.e.c's signature to be sure this argument shape builds the same four-entry map the constructor builds. If it doesn't, lookups for the shared view models through this factory would misbehave. Removing the Guava, javax Provider, AppViewModelFactory and HomeListAdapter imports follows from all this.

A test should inject a HomeFragment through this subcomponent and assert several things. The view model should be a HomeViewModel, and a second injection into the same fragment should return the same instance. bannerAdapter should be a new object on each injection. adapterOfIcons should be non-null. Asking the factory from viewModelFactory() for each of the three shared view-model classes should succeed. That last check pins down the map-helper question above.